The beacon dark-mode text-and-icon palette no longer lines up with the shared text-and-icon colour contract. That contract now uses a different set of slot names, and the base palette is now reached in a different way. The light beacon and altitude palettes are being moved over, and the dark beacon palette has to follow or the module will not build. Every slot must keep the exact colour it has today, so screens in dark mode look the same. Only the names it answers to and its source lookups should change.

Today GravityBeaconTextAndIconDarkMode implements GravityTextAndIconColors with plain vals. Each val is computed once from getTextAndIconBaseColors() and one of its dark-prefixed or shared functions. The slots use the old vocabulary: Medium, Weak, Error, Info, OnAccent, OnDark, OnLight, OnPrimary, OnSecondary, OnSurface, OnBackground, plus Strong, Subtle, Default, Inverse, Disabled, Success, Warning, Link and Accent. The light beacon palette is being moved to a new slot vocabulary, so the interface has probably been renamed, and these overrides would then no longer match any member. The light palette now reaches the base colours through a textAndIconBaseColors property instead of the getter call. I expect the dark object to need the same accessor, but I should check where that property is declared before relying on it.

The fix is a rename and nothing more. Medium becomes textAndIconMuted and Weak becomes textAndIconElevated. Error becomes textAndIconHover and Info becomes textAndIconPressed. OnAccent becomes textAndIconSelected and OnDark becomes textAndIconFocus. OnLight becomes textAndIconOverlay and OnPrimary becomes textAndIconBrand. OnSecondary, OnSurface and OnBackground become textAndIconSecondary, textAndIconTertiary and textAndIconChip. Strong, Subtle, Default, Inverse, Disabled, Success, Warning, Link and Accent keep their names. I use the same old-to-new pairing as the light beacon palette, so the two modes stay matched slot for slot. The base function behind each slot stays exactly the same: darkTextAndIconError still feeds the slot that was Error, and textAndIconOnAccent still feeds the one that was Info. Keeping the right-hand sides untouched is the point. Remapping a slot to a base colour that sounds closer to its new name would be a visual change, and that belongs in its own discussion.

I could keep getTextAndIconBaseColors() calls and only rename the left-hand sides. But the light beacon object already reads the property, and mixing the two styles across sibling palettes invites confusion. The values are still computed once at object initialisation, so switching to the property does not change when they are read.

Several slots share one base value, and the rename must not break that. Subtle and Focus both come from textAndIconOnDark(). Default and Inverse both come from darkTextAndIconDefault(). Pressed and Selected both come from textAndIconOnAccent(). Overlay reads darkTextAndIconSuccess(), the same value as Success. The KDoc comments name some of these pairs, so I update the references from textAndIconOnDark to textAndIconFocus and from textAndIconOnAccent to textAndIconSelected. The remaining comment still says "Info shares its base value", and that slot is now Pressed. That wording needs a look, and so does the matching "OnLight reads the same base value as Info" note in the light palette. The note that these are plain vals and won't track later base-palette changes still holds.

Other things have to move with this. The light beacon palette and both altitude palettes are being migrated alongside. Any call site that reads textAndIconError, textAndIconInfo, textAndIconOnDark and the other old names will need updating to the new names. I still need to search the project for those reads, since a missed one will fail to compile rather than misbehave quietly.

A test should pin down that every slot of the dark beacon palette equals the base function it used before, keyed by the new name. For example, textAndIconHover should equal darkTextAndIconError() and textAndIconPressed should equal textAndIconOnAccent(). It should also assert the shared pairs: Subtle equals Focus, Default equals Inverse, Pressed equals Selected, and Success equals Overlay. A parallel check on the light palette would catch any drift between the two modes' mappings.